The friend-details screen's handler messages are scattered as bare numbers (300–303) across the animation listener, the fly handler and the page callback. The activity already declares named constants for these codes, but they are private, so the other classes cannot use them. Senders and the receiver should refer to the same named codes, so the message IDs cannot drift apart and the intent stays readable.

Right now FriendDetailsAnimationListener, after the bottom-layout animation ends, removes and re-sends 301 on hide or 302 on show, each delayed 100 ms. FriendDetailsFlyHandler switches on 300, 301, 302 and 303, and FriendDetailsPageCallback removes and re-posts 303 on refresh. MyFriendDetailsActivity already has MSG_SELECT_NEXT_ROW, MSG_REDRAW_FLY, MSG_FOCUS_GRID and MSG_FOCUS_FLY with exactly those values, but they are private. So the plain fix is to make them package-private and point every literal at them. I'm not moving them into a separate holder class, because the activity is the owner of the handler and the sequence.

The values stay identical, so behaviour does not change. That includes the delays, the removeMessages-before-send pattern, and the hide/show branches. Because the constants are static final ints, they remain compile-time constants and still work as switch case labels in the handler. The comments that name the numbers need the same names too, or they will go stale. A test should check that a hide posts MSG_SELECT_NEXT_ROW and a show posts MSG_REDRAW_FLY, and that each leads to MSG_FOCUS_FLY clearing keyBlocked. It is also worth grepping for any other leftover 30x literals in this feature.